The LiveData observer classes use meaningless parameter names such as n, i, o and obj for the constructor's dispatch code and for the value passed to onChanged. Readers have to work out what each one means. The names should describe their role across these observers, with no change in behaviour.

ChatBotDataObserver takes a ChatBotActivity and an int named n, which it stores in the field type. Its onChanged(Object o) switches on type. Case 0 casts o to DataResource and passes it to ChatBotActivity.onBotResponse. Every other type casts it the same way and passes it to onSessionsResponse. The name n hides the fact that it is the dispatch selector, and o tells the reader nothing. Renaming the constructor parameter to type matches the field it fills. Naming the onChanged argument value follows the Observer contract.

This is a rename only. The switch, the casts, the existing comment about ClassCastException and the return paths all stay as they are. Parameter names are not part of the method signature, so callers are unaffected. The other observers with the same pattern get the same names, value and, where the selector field is named type, type, so all of them read alike. No new test is needed. The existing behaviour of both dispatch branches should still hold.